Loading an embedded image should give null when the stored bytes cannot be decoded, not fail on a null image. A file that fails to read should not leave the previous file's bytes in place, because those could return the wrong image.

The lookup decodes the collected bytes with ImageIO.read and then compares the size string with image.getWidth(null) "x" image.getHeight(null). ImageIO.read returns null when no reader recognises the bytes, so that comparison fails with a NullPointerException instead of taking the mismatch path. I am adding image != null to the same condition so undecodable bytes go to the existing else branch, the one a size mismatch already uses, and end as null. This is simpler than a separate null branch. The comment should also say that undecodable bytes give null.

In getByteArray the static in field keeps whatever an earlier call stored. If opening or reading the new file throws, later lookups probably work on stale bytes. Clearing in at the start of each call prevents that. A test should feed bytes that ImageIO cannot decode and expect null. A second test should check that a failed read leaves no earlier data behind.